Calling the progress-update methods on NumberProgressBarDialog (setting an item's current/max, or moving an item's progress forward) before the dialog's list is set up crashes with a NullPointerException. These calls should be silently ignored until the dialog is ready, so callers can report progress at any time.

Both setItemProgressCurrent and itemProgressForward go straight to adapter.getData() and walk the items looking for a matching name. The adapter field is probably only assigned when the dialog builds its view, so a caller that reports progress early, for example from a background task started before show(), dereferences null and crashes. I'll add a null check on adapter at the top of each method and return early. Queuing the updates for later would need new state and a replay path. That isn't warranted when the items themselves live in the adapter's data: there is nothing to update yet.

Other methods in the class that touch adapter still need a look for the same pattern. A test should call both methods on a dialog whose adapter is null and assert that nothing is thrown. It should also confirm that updates still change the matching item once the adapter exists.